The view-binding classes look up views through several differently named helpers for the same job: `Utils.findRequiredViewAs`, `Utils.b`, and `c_2.b`/`c_2.a`. These should all go through one set of butterknife `Utils` calls, so every binding class reads and fails the same way and is easier to maintain.

In `VideoControllerView_ViewBinding`, `end_time`, `current_time` and `progressBar` are bound with `Utils.findRequiredViewAs`. That call takes the source view, the id, a field description and the expected class. Further down, the close-caption button already goes through `Utils.findRequiredView` and `Utils.castView`. Other binding classes do the same kind of lookup but under different names, such as `c_2.b` and `Utils.b`. The typed-lookup method on butterknife's `Utils` is `findRequiredViewAsType`, so the plan is to rename these three call sites to it and leave the arguments alone. Each call should still require the id, check the view's class, and keep its field label in messages. I rename the calls rather than add a local wrapper or keep an alias, because an alias would keep the mismatched name alive.

Other files need the same work. They switch `c_2.b` to `findRequiredViewAsType` and `c_2.a` to `castView`, and swap the `f.b.c_2` import for `butterknife.internal.Utils`. The remaining `findRequiredViewAs` call sites also need the rename. This file's import of `Utils` probably already points at butterknife, but I should confirm that. The close-caption binding and its debouncing listener stay as they are. A test should inflate each layout and check that the fields are non-null and of the right type. It should also check that a missing or wrongly typed view throws an error that names the field.